Starting a download puts the item into the bookshelf's download list exactly as it was passed in. The entry is not shown as 等待下载, and nothing records which queued work request owns it. After a download is restarted and its worker replaced, updates cannot be tied to the current request. Starting a download should mark the entry as waiting and note the owning request's id.

Right now `FolderActions.startDownload` updates the store with an inline lambda. It copies `BookshelfState`, drops any download with the same id, appends the item unchanged, and only then builds and enqueues the `OneTimeWorkRequest`. `ActionFunction` already has a kind 24 reducer that does the same replacement. It also writes a copy of the item with status "等待下载", a zero, a null and an owner string. That owner string comes from a `DownloadStatusLabel`'s `value`, which does not match the id of the request we actually enqueue.

My plan is to build the request first and dispatch `new ActionFunction(24, item, request)` before `enqueueUniqueWork`. Kind 24 then casts its second argument to `androidx.work.WorkRequest` and stores `getId().toString()` as the owner. This lets me drop the duplicated lambda and the unused `BookshelfState`, `ArrayList`, `List` and label imports. Doing the store update before enqueuing means the owner is already set when the worker starts. Probably the worker or its progress handling compares against this owner, so that code still needs a look. A test should check three things after restarting the same id: one entry remains, it shows 等待下载, and its owner equals the new request's id.